The training test screen, and the other training screens with it, pull their background and progress-bar drawable from AppCompat theme attribute IDs rather than from drawables. An attribute ID is not a drawable resource, so the screens do not get the intended background or progress styling. They should use the app's own screen background and test progress drawable.

In TrainingTestView's init, the code passes android.support.v7.appcompat.R.attr.colorPrimary to ContextCompat.getDrawable for the background. It passes android.support.v7.appcompat.R.attr.spinBars the same way for the progress bar's progressDrawable. Those are attribute identifiers, not drawable IDs. getDrawable expects a drawable resource, so at best it looks up the wrong resource, and probably it fails when the view is inflated. One fix would be to resolve the attributes through the theme. But the goal is app-specific visuals, so I'll point at the project's own drawables instead: R.drawable.bg_screen for the background and R.drawable.progress_test for the bar.

The same mistake repeats in the other training views, so they need the same treatment. Backgrounds move to bg_screen, and buttons that used R.attr.subtitle move to bg_button. Files that import AppCompat's R as plain R have to switch to the app's R. A test should inflate TrainingTestView and confirm that the background and progressDrawable are non-null drawables and that max stays 100.